When a setting is changed from the Settings tab, the change is not visible right away. Code that reads the settings just after a tap still sees the old value. A radio button or toggle can lag or flicker, and a test that checks the repository straight after a click can fail. This happens because every flow only catches up once the data store has written to disk and re-emitted. A fire-and-forget edit should appear at once, consistently, in the full settings and in every per-field view. The store should still persist it in the background.

Today `settings` is `dataStore.data` turned into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, initial)`. Each per-field flow from `select` is a second `stateIn` over `settings.map(field)`. `dispatch` only launches `update` on the scope, and `update` just calls `dataStore.updateData`. So after `dispatch` returns, nothing has changed. The new value only reaches `settings` when the store finishes writing and `data` emits. Each selected flow then needs one more coroutine hop before its own `value` moves. A read right after a click can therefore see stale data at two levels, and the selected flows can even disagree with `settings` for a moment.

My plan is to make a `MutableStateFlow` seeded with `initial` the single source of truth, and expose it through `asStateFlow()`. I keep it fed from the store by collecting `dataStore.data` in `init` on the scope. `update` also writes back the result of `updateData` directly. `dispatch` first applies the edit synchronously to the current value through `SettingsKt.Dsl._create(toBuilder())`, then `_build()`. After that it launches the persisting `update`. For the per-field flows I don't want another `stateIn`, because that brings back the extra hop. Instead I make a small StateFlow whose `value` computes `field(source.value)` on every access. Its `collect` maps and applies `distinctUntilChanged`, then suspends forever with `awaitCancellation` to satisfy the `Nothing` contract. `replayCache` is just the current value. Implementing StateFlow needs the `ExperimentalForInheritanceCoroutinesApi` opt-in.

Edge cases. The block runs twice in `dispatch`: once on the in-memory copy and once inside `updateData`. The blocks the settings screen passes look like plain field assignments, so that should be harmless. Anything with side effects would fire twice. The collector on `dataStore.data` might briefly put back an older value if an emission lands after the optimistic update but before the write. The write's own emission, together with `update`'s assignment, settles it on the persisted state. Selected values are recomputed on every `value` read, so `field` has to stay cheap, and these are simple property reads.

A test should open the Settings tab, click an option, and then check both `settings.value` and the matching selected flow (`themeSettings`, `pmType`, and so on) right away. It should also confirm the store eventually holds the same value. The test rule's `until` helper, which waits on the repository, probably fits that. The tab wiring and the settings content screens are being added alongside this, so the screens need to read these flows for the test to mean anything.